Some private helper methods in the activities start with a capital letter, as in PanicBuyingPromotion in the house-detail screen and LoadMessageData in the message screen. That breaks Java naming convention and makes them read like types or constructors. They should follow lowerCamelCase, with behaviour unchanged.

In the house-detail activity, the click handler calls PanicBuyingPromotion(housingDetailed, loginUser.getId()) when getIs_activity() parses to 0. That private method then fires TRequest.PanicBuying. The capitalised name is the only issue. I am renaming the declaration and its call site to panicBuyingPromotion and leaving the body alone. The is_activity guard and the login fallback to LoginActivity stay exactly as they are. The method is private, so no other class can reference it. The compiler will catch any call site I miss in this file.

MessageActivity has the same issue with LoadMessageData. Its declaration and its three calls (initial load, refresh, load-more) get the same treatment so the convention is applied consistently. I am not renaming TRequest.PanicBuying or TRequest.MessageData, because they probably have callers elsewhere and are out of scope. A plain rename has no new behaviour to test. A successful build plus one manual tap on the panic-buy button, and a refresh of the message list, should confirm nothing changed.